LearningContextService misbehaves under concurrent use and on unusual hierarchies. Concurrent first calls can build the singleton or the cross-listed sections cache more than once. Building an ancestor path can fail with a null pointer when there is no ancestor. Looking up the parent of a section that is not cross-listed passes null on to getLCInfo. These cases should return cleanly and the service should be safe to share across threads.

Today getInstance checks instance == null without locking, so two threads can both see null and each build a service. getCrossListedSections lazily fills the crosslisted HashMap the same way, so one thread can read a map another is still filling. Making both methods synchronized is the simplest fix and matches how I'm treating UserService.getInstance. Double-checked locking would need a volatile field and adds little here. In getLCPathAncestor, the do/while runs its body before testing lcId, so a null or 0 result from getLCIdAncestor is passed straight to getLCInfo. Also, when the loop ends, the condition calls lcId.longValue() and throws if getParentLCId returns null. A while loop that checks both null and 0 first makes a missing ancestor give an empty path.

The cross-list parent lookup can leave parent null when crosslisted is null or has no entry for lcId. It should return null instead of calling getLCInfo(null), so callers need to handle null. Tests should cover: a null ancestor giving an empty path, a chain ending in a null parent, a non-cross-listed section returning null, and concurrent getInstance calls returning one instance.